Activities and fragments tint the status bar through a call named `b.a` on a class named `b` in the `com.jaeger.library` package. Neither name says what the code does, so readers cannot follow the theming logic, and even a comment here has to refer to "the b.a call". The call should be made through the library's readable `StatusBarUtil.setColor` entry point everywhere, and theming behaviour must stay exactly the same.

In HelpCenterActivity's theming block, `liner2` takes theme color index 0. When `ListDataSaveUtils.getNightMode` returns an empty value, `liner` and the status bar get `R.color.tabs_color`. Otherwise both get `R.color.white_dark`. The status bar tint goes through `b.a(this, color, 0)`, imported as `com.jaeger.library.b`. The name is unclear, and the nearby comment has to say "the b.a call". I want `StatusBarUtil.setColor` with the same three arguments in the same order, so the color and the trailing 0 are passed through unchanged. The branch conditions and the colors stay as they are. I update the comment so it names the new call.

I rename the call rather than wrap `b.a` in a local helper, because a wrapper would keep the unclear class name alive as the real dependency. I import `StatusBarUtil` the same way the unqualified call sites currently import `b`. Other classes call the library through the fully qualified name, and they get the same rename, so no reference to `b` is left. These include PersonaPageActivity, VideoPlayerActivity and SelfieFragment. Before building, I still need to confirm that the library dependency exposes `StatusBarUtil.setColor(Activity, int, int)`. A test should check that in day and night mode the status bar color matches `tabs_color` and `white_dark` respectively, as before.